The registration OTP screen still imports BaseActivity and the JSON helper from packages that no longer resolve, so the project does not build. It should compile against the base activity and JSON serializer the rest of the app now uses, and send the same request bodies as before.

RegistrationOtpActivity imports app.base.BaseActivity and app.json.JsonConverter. Sibling screens such as ChangePasswordActivity and ForgotPasswordActivity already import base.BaseActivity. Those app.* paths probably no longer exist, which is what breaks the build. I point the BaseActivity import at base and drop the custom converter in favour of Gson, which the other activities are switching to. In both request methods (the forgot-password OTP resend and the OTP registration submit) I construct a Gson. I keep the local variable name jsonConverter so the surrounding calls stay untouched. The models are plain beans, so Gson should serialize them directly.

The one risk is that later calls on jsonConverter rely on a method name JsonConverter had and Gson lacks. I need to check those call sites and rename them to toJson or fromJson as needed. A test should confirm that both requests still produce the same JSON field names for the mobile number and OTP.